TagManager has no entry point for Krux tags or the Localytics SDK, so callers cannot reach those integrations the way they reach Firebase, GA, GameAnalytics or eStat. Users want static accessors on TagManager for both, callable from Java as well as Kotlin.

TagManager is a Kotlin object whose static accessors each return a feature object, and each is marked @JvmStatic so Java callers can use it without going through INSTANCE. Krux and Localytics have no such accessor today, so they are probably unreachable from this facade. I'll add krux() returning a KruxFeature and loca() returning a LocaFeature, both @JvmStatic and with KDoc in the same style as the others, plus the imports from the krux and loca packages.

The estat() accessor delegates to EvdevioAnalyticsUtil.estatTag(). I'll construct these two directly instead, since there is no comparable helper for them, so each call returns a fresh instance. That only works if KruxFeature and LocaFeature have public no-arg constructors in the other changed files, and I still need to check whether they hold state that should be shared. A test should confirm both accessors return non-null instances of the right types and can be called statically from Java.